The app reaches its application instance and context through several different holders and names (App, MiniApp, AppHolder, AppContextHolder, each under a different package). Code in different places gets the global context in different ways, which is confusing and easy to get wrong. All of them should go through the one application class, so there is a single source for the instance and context.

In this file, getPeltaRio's error handler reads `App.context!!` three times. It uses it to get the ConnectivityManager, to build the network error message from R.string.network_error_message, and to pass a context to AnalyticsLogger.logEvent. Other parts of the project do the same job through MiniApp.appContext, AppHolder.instance or an injected AppContextHolder. The new application class sets both `instance` and `appContext` in onCreate before starting Koin. So every caller can point at MiniApplication.appContext and the older holders can go. Here I only switch the import to app.MiniApplication and replace each App.context with MiniApplication.appContext. The behaviour stays the same: the error shown carries the network message only when there is no active or connecting network, and analytics still gets the repository's original error.

The `!!` assertions remain. That is fine as long as the application's onCreate has run before this code executes, which should hold for a viewmodel coroutine. The Koin definitions change in the same way, so ContextDefinition now casts the android Context to MiniApplication. That cast only works if the manifest registers MiniApplication as the application class, and I still need to check that. I also need to look for any remaining references to App or the other holders.